The extension named getMain does not return a main-thread dispatcher. It returns a background worker dispatcher, and App installs it as Dispatchers.Default. The holder object and its fields are named just as confusingly. Renaming them to match their real roles would stop readers misreading threading. Behaviour must stay the same.

Right now Dispatchers.getMain() returns Dispatchers2.dispatcher. That is a WrappedDispatcher which shares the executor of Dispatchers2.defaultDispatcher and only wraps each Runnable in ThreadPools.TrackedRunnable. Meanwhile getIo() returns the plain defaultDispatcher. App reflectively sets Dispatchers.Default to getMain() and Dispatchers.IO to getIo(). So "main" really means "default" and "default" really means "io". I'll rename the extension to getDefault, the object to AppDispatchers, and its fields to defaultDispatcher (the wrapped one) and ioDispatcher (the plain one). Every binding stays as it is, so only the names change.

The launchOnIo KDoc and the comments in the object need updating. So does App's import and call site. I'll search for any other callers of getMain or Dispatchers2, probably few since the object is internal. The private mainDispatcher is untouched. Closing the wrapped dispatcher still closes the shared executor, so its comment just needs the new name. A test should check that getDefault() wraps the same executor that getIo() uses, and that both Dispatchers replacements land where they did before.